In a synced group room, the test checks that messages go back and forth, but nothing checks that tapping a member's picture in the room opens that member's profile. That is how users reach other people from a group chat, so a regression there would go unnoticed.

Right now syncedGroupRoomCarriesMessagesBetweenItsMembers signs in and opens the group room from the chat tab. It sends a message and waits until bob's "hi all" reply shows at position 1 of the lv_chat list. Then it clears the team members and deletes the room. It never touches bob's row. The avatar tap in the list adapter is probably wired per row, and a missed or broken click listener would only surface for a user. I want the test to reach bob's actual drawn row. Reading the adapter item cannot catch a wiring fault.

The drawn helper, which scrolls the list to a position and returns the child view, gives me bob's row. I tap chat_img_you on that row and read the next started activity from shadowOf(room). I check that it targets ProfileActivity and carries targetKey set to BOB. I compare both in one joined string, so a failure shows the class and the key together. The assertions come before the cleanup, so the room still exists when I tap. I also update the test's doc comment to mention the picture.